The read worker's table of pending reply waiters is accessed both by the reader thread and by callers waiting on replies, and it is not thread-safe. This can corrupt the map or lose waiter entries under concurrent requests. Accessing it should be safe across threads.

PacketTracerReadWorker extends Thread and holds a waiters map from an integer key, probably a message or request ID, to a Pair of a Semaphore and an LTV. The semaphore suggests a handshake: a caller registers an entry and waits, and the worker thread fills in the LTV and releases it. That means at least two threads touch the map, and a plain HashMap gives no guarantees under concurrent put, get and remove. A resize during a put can lose entries or leave one thread seeing a stale map.

Wrapping every access in synchronized blocks would also work, but it means finding each use site and getting locking right. Switching the field's initializer to ConcurrentHashMap keeps the Map interface, so no callers change. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing inserts a null Pair as a placeholder. Check-then-act sequences on the map are still not atomic. A useful test registers many waiters from several threads while the worker answers them, and checks that every caller receives its reply.